The helper that connects an activity to the add-picture view stores the code it uses to start the photo picker and to match the returning result, but the code is named as a "result code". That name is misleading next to Android's real resultCode, especially inside onActivityResult. It should be named for what it is, a request code, with no change in behaviour.

AddPicViewHelper keeps an int field called resultCode, set from a constructor parameter of the same name. The field is passed to PhotoPicker's start(activity, …) as the request code, and onActivityResult compares the incoming requestCode against this.resultCode. Inside that method the parameter list already has its own resultCode, which is checked against Activity.RESULT_OK. The same name on both sides of the condition makes it look as if result codes are being compared. The logic is correct, but the naming makes it easy to misread or to "fix" wrongly.

I am renaming the field and the constructor parameter to requestCode, along with the reference in the anonymous click callback that goes through AddPicViewHelper.this. The onActivityResult parameter now shadows the field of the same name, so the comparison must use this.requestCode explicitly, or it would compare the parameter to itself. Callers pass the value by position, so they should compile unchanged. The field has package access, though, so I still need to check the package for any direct reads of resultCode. A test should confirm that a result with the matching request code and RESULT_OK is handled, and that a different request code or a cancelled result is ignored.